The download list screen starts downloads and listens for their progress by talking to the download utility directly. Meanwhile, the bound download service it is supposed to work through only tracks registrations and does nothing else. Downloads started from this screen should go through the download service while the screen is open. Progress and completion updates should still reach the list and the finished-count label. This keeps download handling behind the service rather than spread across screens.

Right now `startDownload` in DownloadListActivity loops over the items and calls `DownloadUtil.startDownload` with the url, item name, `mealBean.name`, the parent names from `parentList` and a type of 2 for resources or 1 otherwise. An `init` block observes `DownloadUtil.callbackData` to update `downloadListView` and, on completion, `tv_downloadNum`. DownloadService's `onBind` returns a bare `Binder`, and its connection callbacks are empty, so binding gives a screen nothing to call. My plan is to give the service a binder that has a `download(url, name, dir, type)` method that forwards to `DownloadUtil`. I also add a `connect(activity, callback)` helper that binds for the activity's lifecycle, hooks the callback to `callbackData`, and returns a handle that exposes the binder once it is connected. Observing `callbackData` in the activity's `init` works but duplicates what every screen would do, so the helper owns it.

The binder takes a single directory string. I build it from the meal name followed by each parent's name, joined with "-", for example "A-B-C". The binder splits it back, using the first part as the meal name and the rest as directories. A test should pin that round trip and check that the type still comes through as 2 or 1. Before the service connects, `binder` is null, so the `download` call is skipped. That timing, and whether other screens still call `DownloadUtil` directly, both need a look.